The callback that ChangePasswordTask and AddCameraTask report through is named as if it handled logins, with onLogin and onLoginError. What it actually delivers is the camera the server saved, or a message saying why saving failed. That naming misleads anyone wiring up a caller. The methods should say what they mean, and the interface and class docs should match.

LoginCallback declares onLogin(Object response) and onLoginError(String message), and its doc only says that success delivers a raw response object and failure only a message. In practice both users hand over a camera. ChangePasswordTask passes the updated camera to reconnect with, and AddCameraTask passes the published camera it stored. Failure, including the user cancelling the password dialog, reaches onLoginError with a message or null. I'm renaming the methods to onCameraSaved and onSaveFailed and documenting the interface as the outcome of saving a camera, naming both tasks. Keeping the parameter as Object avoids touching the instanceof check in PlayerEasyCamActivity and the handling in ConfigureSmartCamActivity. I'm keeping the interface name itself because renaming it would ripple further.

Every implementer and caller must be renamed together: ConfigureSmartCamActivity's addCameraCallback, the anonymous callback in PlayerEasyCamActivity, and the class docs of both tasks. onUnauthorized from BaseCallback stays. Behaviour shouldn't change, including threading: ChangePasswordTask delivers on the UI thread and AddCameraTask on a network thread. A compile is the main check. A test could pin that cancel yields onSaveFailed(null) and that success passes the camera through.